The boolean second parameter of `typeCustomAttribs` has a different name in nearly every generated class: `isInherit`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. In this class, calling it `isInherit` misleads readers. The flag has nothing to do with inheritance. When it is false, the method builds the attribute instances. When it is true, it only records a boxed true for "this attribute is present". I want one accurate name used the same way in every class, so the code reads correctly and can be compared across classes.

In this class, `typeCustomAttribs` returns a three-slot array. It checks whether the requested `type` is assignable from each cached attribute type: generated-code, debugger-step-through and designer-category. When the flag is false, it puts a real attribute object in the matching slot (0, 1 or 2). When the flag is true, any match writes `Boxer.Box(true)` into slot 0. So the flag switches the method between building attributes and answering whether an attribute is defined. The name `isInherit` suggests a search up the inheritance chain, which the method never does.

I'm renaming the parameter to `definedOnly` in this class and in every sibling class that has the same method, and updating each `if (!...)` test to match. The parameter is only a name, so renaming it keeps the signature compatible for callers and changes no behaviour. I'm choosing that name over one of the existing variants because none of those describes the true branch. `queryOnly` comes closest, but it is vague about what is being queried.

Several comments, including the one in the debugger-step-through branch here, still talk about "inherit mode". Those probably need a look so the wording matches the new name, as the replace-label args comment already does. I'm not changing the slot-writing logic in this step. Tests should pin down that results are unchanged for both flag values. For example, with false, assignable types get attribute instances in their own slots. With true, slot 0 holds a boxed true and the other slots stay null.